The authorization screens are hard to read. Nearly every view lookup in AuthorizationListView wraps findViewById in a cast that does nothing. Several parameters have names that say nothing: setGuardians takes "trasnfer", and createView takes a refresh listener called "less". The temporary-authorization screen and its requester have the same problems, with names like "activity2", "r" and "refreshLogin", and with request parameters in Portuguese that no longer match the field names they fill. I want these classes cleaned up so the names say what each value is. Behaviour must not change.

In AuthorizationListView each view is fetched with an explicit cast. showTrashButton casts to ProgressBar and FontAwesomeTextView, createView casts to SwipeRefreshLayout, ProgressBar and ImageView, and the listView assignment casts to ListView. The target types are already set by the declared variable or field, so the casts are probably left over from before findViewById was generic. I can drop them as long as the project compiles against an SDK where findViewById returns a generic T. That is worth confirming in the build configuration, but the rest of the code likely relies on it already.

The names matter more than the casts. In setGuardians, "trasnfer" is a misspelling, and the int only chooses how GuardianAdapter displays its rows, so I'm renaming it viewMode. In createView, "less" is the SwipeRefreshLayout.OnRefreshListener and becomes refreshListener. Both are parameters, so callers are unaffected. GuardianAdapter's constructor still gets the same int in the same position, and the null-listView caveat in the setGuardians comment still holds.

I'm doing the same cleanup in the related classes. In TemporaryAuthorizationScreen.setup, "activity2" becomes appCompatActivity, and its toolbar, banner, text input and progress bar lookups lose their casts. In AuthorizationRequester.sendTemporaryAuthorization, the parameters idAluno, responsavelNome and fp_user2iduserFMF are renamed to match the keys they are paired with: studentID, title and text. The old names were misleading, because the second value is sent as "title", not as a guardian's name. I'm also renaming the local "r" to request and the parsed GetDefaultJSON from refreshLogin to json. The order of params and names has to stay exactly the same, because the post pairs them by index.

None of this should change what the app does. The keys sent to the guardian temporary-authorization endpoint, the returnID == 1 success check, and the visibility toggles all stay the same. A build is the main check. If there is a test, it should confirm that sendTemporaryAuthorization still posts studentID, title and text in that order with their argument values. It should also confirm that showTrashButton hides the progress bar and shows the trash button.